The Senior Citizen Savings Scheme calculator shows wrong numbers. The maturity value is computed as if the deposit were a loan being repaid. The interest earned multiplies that figure by the tenure. The quarterly figure is really principal plus total interest. At a 0% rate the maturity is not a number.

The screen should show three things: the principal plus simple interest over the tenure as the maturity, the interest as maturity minus principal, and the interest paid out each quarter. The scheme pays simple interest quarterly, so users currently get misleading figures.

The block guarded by a non-zero tenure takes `principleAmount`, `rateAmount` and `tenureInYears` and derives `monthlyRate` as rate / 12 / 100. It then applies an annuity-payment formula to get `maturityAmount`, which gives something like a monthly instalment, not a maturity. `interestEarned` multiplies that by the tenure before subtracting the principal. `quarterlyDeposit` holds the principal plus simple interest for the whole tenure, which is really what the maturity should be. The labels and the arithmetic have drifted apart, and the annuity formula divides by (1 + r)^n − 1, so a 0% rate gives NaN.

The fix is to make maturity the principal plus simple interest over the tenure and interest earned the maturity minus the principal. The quarterly figure becomes three months of interest on the principal (`principleAmount * monthlyRate * 3`), because the scheme pays interest out rather than compounding it. I reuse the expression already in `quarterlyDeposit` for the maturity rather than inventing a compounding formula, since compounding would misstate this product.

The non-zero tenure guard stays, but the comment that blames a zero divisor no longer holds, so I reword it. A 0% rate now gives maturity equal to principal, zero interest and zero quarterly payout. A test should pin a concrete case: 100000 at 8% for 5 years gives a maturity of about 140000, interest of about 40000 and a quarterly payout of about 2000. It should also confirm that a 0% rate yields finite values. The maturity text is still the raw double string, so expect "140000.0"-style output.